The playlist manager screen no longer builds against the current code. It still imports the API client and the playlist entry model from their old packages. It also calls client and QR helpers by names that no longer exist. The screen should use the shared API client and playlist model that the main screen and the other UI classes now use, and keep its behaviour: the expiry card, the MAC check popup and the portal QR code.

This activity imports ApiClient from api and PlaylistEntry from model. MainActivity and DispatchRunnable have both moved to app.api.ApiClient and app.model.PlaylistEntry, and MainMenuClickListener to app.api.ApiClient. The activity also calls ApiClient.fetchExpiry, ApiClient.verifyMac and QrCodeGenerator.generate. None of these match the consolidated helpers. The new qrcode.QrCodeGenerator exposes generateQrCode(width, height, text) and returns null when the text can't be encoded. MainActivity now checks a MAC with ApiClient.fetchConfig(mac, handler). So I point the imports at the app packages and rename the calls. The MAC check uses fetchConfig. The credentialed expiry lookup uses ApiClient.authenticate, with the same base, user and password. I'll confirm that authenticate exists in app.api.ApiClient with that shape and that it reports back in the way ResourceLoader kind 2 expects. I'd rather not add wrapper methods under the old names, because that would leave two spellings of the same client.

The logic around the calls stays as it is. The expiry card still falls back to "Exp: " plus p.expiry when any credential is null or empty; MainActivity already writes that field as expiry. The popup runnable is still posted after 8000 ms, and the fetchConfig callback, which holds the same handler and runnable, removes it first if it fires. The QR code is still 300 by 300, and the existing null check covers the encode-failure case. A test should check three things. Both ResourceLoader kinds still receive their callbacks through the renamed client methods. The MAC popup appears only when the check doesn't cancel it in time. The QR image is set for a normal MAC URL.